BackgroundColorChoose is built in inconsistent ways across the widget config classes. Different classes call fromColor, fromValue or ofColor for a color string, and fromResource or ofResource for a drawable resource id. The same two ideas have several names, which makes the configs hard to read and easy to get wrong. All widget default configs should build backgrounds through one consistent pair of entry points, and default backgrounds should look the same as before.

Today the per-widget default configs create BackgroundColorChoose through a mix of factory names. CalendarCustomConfig, ClockCustomConfig and CreativityConfig use fromColor and fromResource. PictureAlbumConfig uses fromValue for its color default. MemorialDayConfig uses ofColor and ofResource. Every color variant takes a string from StringCipher.decrypt, and every resource variant takes an int id, either an R.mipmap background or android.R.color.transparent. So there are really two constructors under five names. I'll standardise on createWithColor and createWithResId and move every call site over, including constructor default parameters as well as the forWidgetType branches.

I'm renaming the call sites rather than keeping aliases, because aliases would let the drift come back. I still need to confirm inside BackgroundColorChoose that the old factories have identical semantics before collapsing them. fromValue in particular might parse or validate differently from fromColor. There are probably more callers in files I haven't touched yet, so a project-wide search for the old names is needed. A test should check that each widget type's default config still gives the same background kind and value as before.